The settings screen drives its push-notification toggle through unclear members of the switch widget: a two-argument call `a(true, true)` and a field `K`. This is hard to read and breaks if the widget changes. The screen should use the switch's readable public API instead.

In `initData`, `istuisongToggle` is first set through `a(true, true)` and then `setChecked(true)`. The checked-change listener reads `view.K` to decide which branch runs. Both names are unclear. Reading a field directly also ties this screen to the internals of `SwitchButton`. I'm moving this screen to descriptive methods. The first call becomes `toggle(true)`, which probably takes an animate flag. The listener checks `view.isChecked()`.

The widget has to expose these methods, so `SwitchButton` changes alongside this file. I need to confirm that `toggle(boolean)` covers what `a(true, true)` did, and that `isChecked()` returns the same state `K` held. The listener also receives `isChecked` as a parameter, which would work too. I'm keeping the `view` query so the change stays a pure rename. Both branches are currently empty, so behaviour shouldn't change. A test should confirm that the toggle starts checked and that the listener sees the right state after a flip.